Saving a calculation plan pushes its analytic workspace to the server at once, in its own interaction. Other model objects now wait and are sent together when the workspace ends its transaction. The plan is out of step with them. It should follow the same rule, so that a save sends its AW in the same single batch as everything else.

Today `CalcPlanDO.update` takes the plan's AW and throws a `SQLException` if there is none. It then builds an `oracle.AWAction.Interaction` with one `Create` action for that AW and sets the connection from `getAWConnection()`. It executes it right away and turns any `AWException` into a `SQLException`. The rest of the model layer is moving away from that. `ModelDO.addCreateAction` becomes protected and forwards the object to `WorkspaceDO.addCreateAction`, which queues Create actions without duplicates. `WorkspaceDO.endTransaction` sends them all in one interaction. The plan is the one place that still executes on its own.

So I keep the null-AW check and replace the inline interaction with a call to `addCreateAction(aw)`. The `AWException` catch and its import then go away. One side effect: if the plan has no workspace, `addCreateAction` now throws `AWException` itself rather than a `SQLException`. Marking `m_createdSolveDOs` as no longer in the create state happens at queue time, before anything is actually sent, which is probably fine as long as `endTransaction` always runs. A test should save a plan and check that nothing goes out until the workspace's `endTransaction`, and that the AW is sent only once.